The preference helpers open SharedPreferences with a bare 0 as the mode argument, so a reader has to know Android's numbering to see which mode is meant. The calls should state their mode by name, without changing which files are read or written.

Today the same literal 0 is passed as the mode in three places. It appears in the loop that clears each preference file through an editor, in getAccessToken, which reads "PreferenceManager.accessTokenKey" from "PreferenceManager.userPrefFile", and in the matching setter that writes the token and calls commit(). The number works but says nothing. Context.MODE_PRIVATE is the named constant for mode 0, so swapping it in keeps runtime behaviour identical and makes the intent readable. I could move the mode into a shared field, but the framework constant already gives it a name.

The file names, keys, the clear-then-commit flow and the synchronous commit all stay as they are. Only the mode argument changes. The same literal probably appears in other getSharedPreferences calls in the project, and those still need a look. A test should check that saving a token and reading it back still round-trips through the same file and key. It should also check that clearing the files still leaves getAccessToken returning null.